In TRTCCallImpl's login flow, the hook called after a successful login is named `nooo`, which says nothing about its purpose. It is confusing to anyone reading or extending the code. The name should clearly say that it runs once the user is logged in. Behavior must not change.

The login method reaches the same private helper from three success paths. Two are early returns taken when a login state is already in place, one of them after checking `mTIMManager?.loginUser`. The third is the `onSuccess` callback of `mTIMManager?.login`. In each path the code first sets `mSdkAppId`, `SendURL` and `mCurNickName` and then calls `nooo(userId)`. That name is unclear, and the body is empty, so a reader cannot tell why the call exists. I'm renaming it to `onLoggedIn`, which matches the callback style the class already uses and marks the spot where post-login work should go.

This is a rename only. The signature stays `(userId: String?)` and the empty body stays as it is. It is private, so the three call sites in this login method are the only ones to update; a project-wide search should confirm nothing else refers to it. No test needs to change. At most, a check that each of the three login paths still compiles and reaches the hook would do.